With kid mode on, some theme levels keep too few questions to deal a full ten-question quiz. Starting such a level ends on the "error getting questions" dialog instead of a game. Kid mode should keep at least ten questions for every theme and level, each pointing to lessons kid mode shows, so children can play any level and have their score saved.

Today the settings test reasons from the old sample content, where kid mode left only 6 medium Creed questions. Its helper asks QuizQuestions.getRandomQuestions for 10 medium Creed questions, expects that to succeed with kid mode off and to fail with it on. Once the kids' content gives every theme and level at least ten questions, the 10-question draw succeeds in both modes, so the check no longer shows what the switch does. The sample content now has 11 medium Creed questions, 10 of them for kids. The sharpest draw that still tells the modes apart is 11: it succeeds on the full set and throws AppException once kid mode filters the set down to 10. I considered counting questions instead, as the intro test now does, but a single draw of 11 keeps the test short.

The helper's name should say what it checks. I'll rename mediumCreedQuizDealt to elevenMediumCreedQuestionsDealt and fix the comment. Its doc comment still mentions a 10-question quiz and needs a second look. The intro, themes-screen and content-loader tests move to the same rule, at least ten questions a theme and level in kid mode. I also need to confirm that the content files really hold those counts.